HTTPClient only works with https addresses. Given a plain http URL, getStreamResponse fails with a ClassCastException before any request is made. When the server cannot be reached or the response code cannot be read, the error is only logged, and the caller gets on as if nothing went wrong while lastResponseCode keeps an earlier value. The client should speak plain HTTP as well as HTTPS, and it should report a failed request to the caller as an IOException.

Right now getStreamResponse casts the result of openConnection straight to HttpsURLConnection. For an http URL the JDK hands back a plain HttpURLConnection, so the cast throws before the request is even sent. The only HTTPS-specific call in the method is setSSLSocketFactory. Everything else it uses is already on HttpURLConnection: setRequestMethod, setRequestProperty, getResponseCode and getHeaderFields. So I can type the connection as HttpURLConnection and apply the socket factory only when the connection really is an HttpsURLConnection. I could instead pick the class from the URL scheme, but checking the actual object is simpler and leaves the JDK to decide. For plain http a configured factory is skipped without complaint, which fits, because it cannot apply there.

The second problem is the catch around getResponseCode. That call is what actually sends the request, so an IOException there means the request never completed. At the moment it is logged and swallowed. The method then goes on to trace and read with a stale lastResponseCode and possibly stale responseHeaders. I will keep the log line and rethrow the same IOException. The method already declares IOException, so the signature stays as it is. The comment above the try needs updating to match. Callers such as ClaveAuthentication probably need a look, to check how they cope with the exception now reaching them.

A test should start a loopback plain-HTTP server and check that HTTPClient reads its body over http. After the server is stopped, the same call to that address should throw IOException.